The community search test in MyVillageCommunityTest assumes 青山村 sits in the first row after the city is switched to 济南市. It only passes because the city has so few communities that everything fits on one page. Real data for a city is paged, so the test should cover finding a community that lies past the first page. It should reach that community by scrolling the result list to its end, the way a user would, and then apply to join it as before.

Right now, after the city picker returns 济南市 and tv_right shows it, the test reads row 0 of rv_finds and expects it to contain "青山村". That only holds while the search returns a single short page. To make paging matter, I seed ten more communities in 济南市 through CommunityRoutes.current().community before the search opens, named 新村0 to 新村9 with 历下区 addresses and nearby coordinates. With ten of them created later, 青山村 should probably land on the second page. The comment says this, but the page size and the sort order are server details I still need to confirm. I seed them after the identity wait and before tv_addcommunity is clicked, so the first load already sees them.

For the lookup, I keep the rv_finds RecyclerView and poll with TestEnv.waitFor. On each pass I scroll to the last item, then measure and lay the list out at a fixed size so Robolectric binds children. That lets the load-more logic see the end and fetch the next page. Then I scan the attached children for the row whose texts contain "青山村". I don't use a fixed index, since the row's position depends on ordering and on which children are attached. I hold the match in a one-element array so the lambda can set it. Everything after that is unchanged: clicking tv_villagecommunity_entry_group on that row and checking both toasts. The test therefore pins down that 青山村 is found once the list is scrolled to its end, though it does not check that 青山村 was missing from the first page.